Our DTOs name their JSON fields with several different annotations. Some classes use one imported from the json package, some one from ll, and some an unclearly named b_2. The cross-promotion DTO, its section and item classes, the health and sleep DTOs, the workout and member DTOs, and the persisted date range should all declare their field names the way Gson itself reads them. That way serialization doesn't hinge on an app-specific alias being honored. Every JSON key must stay exactly as it is today, so the server and stored preferences keep working.

CrossPromotionDto marks each of its nullable fields with an annotation imported from json.JsonFieldName. The strings are things like "environment", "backgroundImageURL" and "coachLearnMoreDescriptionLocKey". Its sibling classes do the same job with different annotations. CrossPromotionSectionDto and CrossPromotionItemDto use ll.b_2, and the health sleep DTOs use ll.JsonFieldName. The helper file in the json package says the app's Gson takes field names from the JsonFieldName annotations. That is an indirect contract: it only holds if the Gson instance recognizes each of these annotations. I'd rather not depend on that mapping, and three spellings of one idea are hard to keep straight.

My approach is to annotate everything with com.google.gson.annotations.SerializedName, which Gson honors without any setup. One option is to keep the custom annotations and make sure each one gets registered. That leaves the aliases in place and still needs the naming to be wired up correctly somewhere. Using the library's own annotation removes that dependency and makes every DTO read the same way.

Per file the edit is mechanical: swap the import, then swap each field's annotation, keeping the string value byte for byte. The values matter more than the annotation. The JSON key backgroundImageURL must stay "backgroundImageURL" even though the field is backgroundImageUrl, and ExerciseCollectionDto's key must stay the uppercase "EXERCISES". PersistedDateRange is in prefs, so its keys "startDateMillis", "endDateMillis" and "dateRangeType" probably also name data already saved on devices. Any rename there would quietly break reading it back. The Parcelable code and CREATOR fields stay as they are. The item class notes that its parcel field order must match on both sides, and none of that order changes. I'll update the comment in the json helpers so it names SerializedName and add that import there. Other DTOs still using the old annotations need a look, and so does any place that uses JsonFieldName or b_2 directly, before those annotations are considered unused.

For tests, I'd serialize a fully populated instance of each converted class with the app's Gson. The output keys should match the annotation strings exactly, with backgroundImageURL and EXERCISES as the telling cases. Deserializing the same JSON should give an equal object. I'd also add a round-trip test for PersistedDateRange using JSON in its current stored shape, plus a check that CrossPromotionDto's nested sections and items still come through populated.